In RobotActivity, the local names inside createQuestionView are confusing. The new QuestionView is held in a variable called questionText, which suggests a text or TextView. Its layout params are called layoutParamsT, with an unclear suffix. The names should say what the objects actually are, so the method is easier to read next to createAnswerView. Behaviour must not change at all.

Right now createQuestionView builds a QuestionView and stores it in questionText. It sets the max width to maxQuestionWidth and the text select listener to chatViewListener. It then builds WRAP_CONTENT LinearLayout params named layoutParamsT with END gravity and a 12dp bottom margin, adds the view to contentLayout, scrolls to the bottom, stamps it with questionTime through setQuestionId, and returns it. None of that is wrong. The problem is only the names: questionText hides that the variable is a whole view, and the "T" suffix on the params means nothing a reader can work out.

I'm renaming the locals to questionView and layoutParams and leaving every call, argument and the order of statements exactly as they are. That includes calling scrollToBottom before setQuestionId, and the comment about questionTime stays too. I'm not pulling the layout params into a helper or reordering anything, because that would stop this being a pure rename. Both names are local to this method, so no other code needs to change. A test can only confirm that behaviour is the same: the returned view sits in contentLayout with END gravity and the 12dp bottom margin, and carries the current questionTime as its id.